When more than one copy of the deals widget is on the home screen, tapping the left or right arrow skips deals instead of moving one at a time. Each tap should move exactly one deal, every widget copy should show that same deal, and the ends should still hold.

Both arrow handlers fetch the widget ids into thisWidget, read the stored position once, then loop over every id. The loop body never uses appWidgetId. It builds one RemoteViews, moves the position and saves it, so each installed widget runs the step again. With two widgets, one tap runs the move twice. The body never reads the id, so one pass probably already redraws every instance.

I'm replacing the loop in both handlers with a single guarded pass, if thisWidget.length > 0. The body stays as it is. I'm not moving the position change outside the loop, because the body mixes view building with the early returns at the ends. Those returns still apply: at the last position the right handler returns before savePosition, and at 0 or below the left handler returns without saving. With no widgets, nothing runs. A test should place two widgets over three deals, tap right three times and left three times, and check after each tap that both widgets show the same expected title, including the clamped repeats at each end.